Unit declares CREATOR as null and leaves clone, both compareTo overloads, describeContents and writeToParcel as native methods with no Java body. So a Unit cannot reliably be passed through a Parcel, sorted or cloned. These should work in plain Java, with sorting by unit name, as the sibling model classes are doing too.

Right now Unit declares Parcelable, Cloneable and Comparable but delegates every one of those methods to native code, and CREATOR is null. Android's Parcel machinery looks up CREATOR to rebuild the object, so unparceling a Unit fails. Sorting and cloning depend entirely on the native side. I'm giving each method a Java body. clone just calls super.clone, since the class already implements Cloneable. compareTo(Unit) orders by unitname, and the raw compareTo(Object) casts and delegates to it. describeContents returns 0 because there are no file descriptors. writeToParcel writes user_id, building_id, unitname and unitid. I use writeValue for the boxed fields so null survives the trip, and writeString for the name.

CREATOR gets a real creator instance, and its read side must consume fields in exactly that order with readValue and readString. I still need to check that against whatever constructor or creator code reads the parcel. The same conversion is happening for HPeople, MovePeople, NAHighRiskPeople, NewAddPeople and EntryExitRecord, so the approach stays consistent. A test should round-trip a Unit through a Parcel with some null boxed fields, sort a list by unitname, and confirm a clone is a distinct object with equal fields.